Launching the player from a URL scheme, or through the fallback branch, hands the player data over with a forced cast to MoviePlayerData. If that data is of another player-data type, the launch probably fails. Both branches should pass the data as it is, so any supported data opens SimplePlayerActivity.

In OpeningActivity, when the scheme type equals APP_SCHEME_TYPE_URL, and in the final else branch, I build an intent for SimplePlayerActivity. I put the "playerData" extra with an explicit (MoviePlayerData) cast, set FLAG_ACTIVITY_CLEAR_TOP and start the activity. The cast probably adds nothing if playerData is already a MoviePlayerData. If it holds some other kind of player data, the cast fails at runtime before the player opens. I drop the cast in both branches and pass playerData directly. I don't add an instanceof check, which would only hide the mismatch.

There is one catch. Without the cast, the putExtra overload Java picks depends on the declared type of playerData. That type has to be Parcelable or Serializable, in the same way SimplePlayerActivity reads the extra back. I still need to check how the receiver reads "playerData" and whether it casts to MoviePlayerData itself. A test should launch through both branches and confirm that SimplePlayerActivity gets equivalent data.